The composable lambdas in this file call the Compose composer through single-letter members such as x(), L(), Q(...), h(...), G(), a0(...), p(false), p(true), U(), O, l(...), d0(), P, m(), k(...) and f(...). Nobody can tell what these calls do without a lookup table, and mistakes in group pairing are hard to spot. The goal is for every composer call here, and in the sibling screen and auth files, to use the runtime's readable names. Composition behaviour must not change: the same skipping, remembering, grouping and node creation should happen.

Each branch of ScreenContentLambda follows the same pattern. It casts o1 to p0.q_2, reads the changed bits, and skips when the masked value equals 16 or 18 and x() is true, calling L() in that case. Otherwise it opens a group with Q(key), checks h(...) or f(...), reads G(), compares against the p0.m_2.a marker, stores through a0(...) and closes with p(false). The layout branches also call U(), test O to pick between l(nodeConstructor) and d0(), read P and m(), and finish with p(true). The logic is right, but the names hide what each call means. The comments already have to explain that "this Q is closed by the p(false)", which shows how fragile the current form is.

The need is readability. These members are the ordinary Composer API under cryptic names. x is skipping, L is skipToGroupEnd, Q is startReplaceGroup, p(false) is endReplaceGroup, h is changedInstance, f is changed, G is rememberedValue, a0 is updateRememberedValue, U is startReusableNode, O is inserting, l is createNode, d0 is useNode, p(true) is endNode, P is compoundKeyHash, m() is currentCompositionLocalMap, and k is consume. One detail needs care. The single p(Boolean) splits by argument. The false calls close replace groups, and the one true call after each layout block closes the node that startReusableNode opened. I have to map each call site by its argument and not rename p wholesale.

I am keeping the structure and only swapping names. Another option would be to rewrite these blocks as plain composable calls with remember and Column. That would change the group keys, the changed-bit handling and the slot-table layout, which risks behaviour differences for no gain in this pass. The explicit keys such as -795036280 and 974592388 stay exactly as they are. So do the masks 0x11 and 0x13 and the 4/2 fallback computed from changed(innerPadding).

Some of the readable members are probably marked InternalComposeApi. So the file needs the file-level OptIn for androidx.compose.runtime.InternalComposeApi next to the existing INVISIBLE_MEMBER suppression. The same rename and opt-in go into the sibling files that share the pattern: PlaceContentLambda, AuthScreenContent2 and LocationPickerScreen. In LocationPickerScreen, S(...) at the top of the function also becomes startRestartGroup. Any other file using these short names needs a look too. Several comments in this file still refer to x(), L(), Q, G(), h(...) and p(false). They should ideally be updated to the new names so they don't contradict the code. Where I don't touch them now, they are a follow-up.

There are a few edge cases. In the report-reason loop, the argsChanged check uses a non-short-circuit or, so both changed(onSelect) and changed(reason) must still be evaluated each time. Keeping or instead of || preserves that. In the loop, an inner startReplaceGroup/endReplaceGroup pair sits inside the outer 974592388 group, and the outer group closes after the loop, before endNode. That nesting order has to survive exactly. The composite-key-hash write still triggers on inserting or when rememberedValue() differs from compoundKeyHash.

For testing, the behaviour to pin down is unchanged composition. A UI test should render the report sheet and the padded content screens. It should then check that the top-bar action, launch button and reason buttons appear and invoke their callbacks. It should also check that recomposing with the same viewModel, launcher or navController reuses the remembered callback instead of rebuilding it. A test that recomposes with unchanged inputs should confirm that skipping still happens and that no group-imbalance error is thrown.